The slide-in loop in GamePauseScreen copies each loop sprite into a redundant local alias before tweening and positioning it. The same pattern appears in the other result and pause screens. It should read directly off the loop variable, with identical animation behaviour, so the code is easier to follow.

Right now, in the loop over the sprites from uiParse.getSpritesFromId(2), each mySprite is assigned to a local called sprite. That alias is passed to Tween.to and then has setY called on it, while getX, getShouldY and getAnimationY are read from mySprite. Both names refer to the same object, so the alias adds nothing, and mixing the two names makes it look as if two objects are involved. I'll use mySprite throughout and drop the alias. The setY call still runs before timeline.start, so the existing comment about starting from the animation Y stays correct.

I'm not changing behaviour here. The tween type 3, the time, the Linear.INOUT easing and the callback all stay as they are. I'll apply the same tidy-up to GamePassScreen, GameOverScreen and GameOverScreenChallenge so the screens stay consistent. A manual check that the pause menu still slides in from its animation Y to its resting Y is enough.